UpdateFavoriteSuspend pulls ResultKt from an unclearly named project package (o0OoOOO0) instead of the Kotlin standard library, and it implements the raw Function2 type. The coroutine bodies in this area should depend on the real Kotlin runtime types so they build cleanly and read consistently.

UpdateFavoriteSuspend is the coroutine body that sets or clears the starred flag on every raw contact of a contact id. It takes its result-checking helper from com.zentarel.mycontacts.contactapp.phonecalls.dialer.o0OoOOO0.ResultKt. That package name is unclear, and the same helper already lives in the standard library as kotlin.ResultKt. The class also implements Function2 without type arguments, so javac warns about a raw type. Its siblings, such as CallLogAccessCheck, ContactLookupSuspend, CallLogMarkRead and MissedCallNotifier, are moving to the kotlin.* types in the same way.

I will import kotlin.ResultKt and declare Function2<Object, Object, Object>. That matches the erased invoke(Object, Object) signature that SuspendLambda subclasses already use, so the bodies can stay unchanged. I could keep a project-local wrapper, but that would leave two sources for the same helper. The project-local ResultKt probably needs a look afterwards, in case it has no callers left. A compile check is the main test. A behaviour test should confirm that the starred flag is still written for all raw contacts of the given id.